When the device has no DCIM folder, recordings are saved under Movies, but the video list only looks in the DCIM recordings folder. On such devices the list comes up empty even though videos exist. The list should show recordings from wherever they were actually saved.

Right now getAllVideos takes the directory from getVideoDir and returns an empty array as soon as that directory is missing. It then lists only files ending in ".mp4" and sorts them newest first. According to the comment I'm adding, createVideoFilePath saves into a VIDEO_DIR subfolder under the public Movies directory when the DCIM folder doesn't exist. If so, the reader and the writer disagree, and those recordings never appear in the list. I should check createVideoFilePath to confirm it builds the path the same way.

The smallest fix is to mirror that fallback in getAllVideos. If the DCIM-based folder is missing, I switch dir to Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) joined with VIDEO_DIR. Only when that folder is also missing do I return an empty array.

I'm not merging the two locations. The writer picks exactly one, so reading the same one matches its behaviour. A shared helper for the path would be cleaner but touches more code.

A test should cover three cases: DCIM missing with the Movies folder present returns those files; both missing returns an empty array; and when the DCIM folder exists, it still takes priority.